In AdGridLayout, the last two parameters of layoutContent are named imageWidth and imageHeight, yet they are used as the space reserved above and below the grid. The names mislead anyone reading or calling the method and should say what the values mean.

Right now layoutContent in AdGridLayout takes width, height, imageWidth and imageHeight. When width and height are both positive, it sets layoutHeight to height minus imageWidth minus imageHeight, and it uses imageWidth as the top margin. So "imageWidth" really works as a vertical offset above the grid, and "imageHeight" as the space cut off below it. A reader would expect a width to be subtracted horizontally, so the names hide the geometry. I'm renaming them to topOffset and bottomOffset and changing only the parameter names. The arithmetic, the zero left margin and the positionCells call stay the same, so behaviour does not change.

AdOverlayLayout has a layoutContent with the same arithmetic and the same misleading names, and I'll rename those in the same way so the two classes stay consistent. Callers pass arguments by position, so they don't need editing. Still, I should check them to be sure the values they pass really are the top and bottom reserved space. A test could check that with given offsets the layout height is height minus both offsets, and the top margin equals topOffset.